The 红包电子吊牌 screen and the order screen show their "报单保护时间" deadline and the red-packet headline from shared app-state fields whose names do not say what they hold. Some of these fields are also reused for unrelated values, such as the web-page title and URL for the points-exchange page. Because of this, the screen can show the wrong headline or deadline. The screen should show the intended red-packet title and the configured protection timeout, and it should load its data every time it opens.

In EWMAct's non-share branch, the tip is filled from `hongbaoTipHtml` and the deadline is now plus `protectMinutes * 60 * 1000`. OrderXDMAct computes its deadline from the same `protectMinutes`. StationFrag stores the points-exchange title in `pushContent`, the URL in `pushTitle` and a flag in `isSoundEnabled`, so the push fields are being used as general storage and it is hard to tell which value ends up where. I want each screen to read a field named for what it means: `hongbaoTitle` for the headline and `helpTimeoutMins` for the protection window. StationFrag gets `webTitle`, `webFlag` and `webUrl`. I am not renaming values inside the push fields, because that would keep the overloading in place. Both deadline sites must switch together so they agree. I still need to check that `helpTimeoutMins` and `hongbaoTitle` are filled in wherever the old fields were. `Html.fromHtml` on a null title probably fails, and a zero timeout would show the current time as the deadline. WebViewCAct probably needs to read the new web fields, and that needs a look.

EWMAct currently only starts `requestQrCode` when `isShare` is false. I also run `requestTask` on the executor, and I run it regardless of `isShare`. A test should check three things: the tip text comes from `hongbaoTitle`, both screens show now plus `helpTimeoutMins` minutes, and the points-exchange page opens with the expected title and URL.